Guest login in UiHelper points at two helper classes, UiHelper$2 (the login source) and UiHelper$1 (the subscriber). Their names are unclear, and their bodies do not live alongside the method that uses them. A reader cannot tell from this file how the silent guest login runs or where openId gets set. I want the login source and its observer defined in readable form next to guestLogin, so the flow can be understood and maintained here. Behavior should stay the same: a silent io-thread login that stores the open id.

Right now guestLogin builds an Observable from UiHelper$2, subscribes on Schedulers.io(), and subscribes with UiHelper$1. The doc comments say only that UiHelper$2 stores the open id in openId, which starts out empty. To understand login, a reader has to go elsewhere and reason from those unclear names. The same cleanup is probably happening in other classes that reference $N helpers, such as the server-time listeners and the SceneAdManager callbacks. I want this file to follow the same pattern.

I'll write two static nested classes that hold a reference back to UiHelper. The first is an OnSubscribe that calls GameSdkApi.guestLogin() synchronously on whatever thread invokes it, which is io here. It stores user.getOpenId() on the helper, then emits it through onNext and calls onCompleted. The second is an Observer whose callbacks all do nothing. Storing the id happens inside the source, so the subscriber does not need to handle the emission. An inline anonymous class is another option, but named nested classes keep the names meaningful and match what the other files are getting. The doc comments on openId and guestLogin need to name the new class. I also need imports for GameSdkApi, FungameplayUser and rx.Subscriber.

Some edge cases stay exactly as they were. If guestLogin returns null or throws, the exception escapes call without calling onError, and the no-op observer would drop any error anyway. openId is written from the io thread without any synchronization. A test should stub GameSdkApi.guestLogin to return a user with a known open id, run guestLogin, and check that openId is set and that a subscriber sees exactly one onNext with that value, followed by onCompleted.